When the server's category list drops a category we already have saved, the app never notices. The stored and cached categories keep the removed entry, and its tiles stay on screen. The update check only asks whether each received category is among the saved ones, so removals go unseen. Removals in a non-empty response should trigger the same save, cache and tile-eviction path that additions do. An empty or unparseable response should still leave things as they are. The cached category list is also read from more than one thread, so readers should see a consistent list.

Right now compareCategoriesAndUpdateIfNecessary starts with equal set to true and walks the parsed new categories. It flips equal to false only when a received CategoryWrapper is missing from setWrapper, the set built from the saved categories. Equality is CategoryWrapper.equals/hashCode over id, name and both image URLs. The existing comment says outright that a pure removal leaves equal true, so the saved data, the cache and the evicted tiles never get refreshed. That is the bug.

The cheapest fix stays inside the same try block. Once the membership loop finishes with equal still true, every received category is already known to be in the saved set. So if the distinct received categories are fewer than setWrapper.size(), something was removed. I compare sizes on a HashSet of the received list, not the raw list size, so duplicates in the response don't produce a false mismatch. setWrapper is already deduplicated. I could instead loop the other way and check each saved entry against a set of received ones, but the size check gives the same answer here and is simpler. I skip the check when the received list is empty. An empty or failed response should keep the current categories rather than wipe them. I'll update the javadoc and the inline comment so they describe the new rule.

Separately, sCategories can probably be replaced while getAllCategories or getAllCategoryNames is iterating. Those methods read the static field again on every pass through the loop, so a swap mid-loop could mix two arrays. I'll make the field volatile and have each reader copy it into a local once, then iterate that copy. The writer side probably needs a look too.

Tests should pin four cases. A non-empty response missing a saved category counts as different. An identical response stays equal. A response with duplicate entries of the saved set stays equal. An empty response stays equal.